The auth UI dialog views still reach library helpers through opaque aliases such as nd.L for loading a drawable and vi0 as the default-arguments marker type. That makes the code hard to read and ties it to unclear names. Callers also have no short way to build a SmallDialogComponentViewImpl from only its content (title, message, button text, illustration and click handler) without passing layout attributes and a mask themselves. I want the real library APIs used, plus a content-only constructor.

Today SmallDialogComponentViewImpl imports nd and vi0 from app.support. setIllustration calls nd.L(getContext(), id) to get a Drawable, or clears the image when the id is null. The default-arguments constructor takes a vi0 marker as its last parameter. Judging by the call shape, nd.L is probably ContextCompat.getDrawable and vi0 is Kotlin's DefaultConstructorMarker, so I will use those directly. Behaviour should stay the same, including the null check that clears the image. The mask logic is unchanged: bit 0x40 makes attrs null and bit 0x80 makes defStyleAttr 0.

I am also adding a six-argument constructor. Instead of calling the eight-argument constructor directly, it delegates to the masked one with mask 0xC0, which keeps one place that decides the defaults. DialogComponentViewImpl gets the same treatment, and the same swap of aliased imports applies in OnboardingLanguageAdapter, MobileNotRegisteredErrorComponentImpl and AndroidExtKt. I still need to check any callers that pass a vi0 value, because the parameter type changes. A test should build the view with the new constructor and check that attrs and defStyleAttr take their defaults. It should also check that a null illustration clears the image and that a valid id sets the expected drawable.